The permissions test hard-codes the number 100 as the request code it expects in the permission request and passes back in onRequestPermissionsResult. That duplicates a value the SDK helper already owns. If the helper's code ever changes, the test breaks or checks the wrong thing. The test should take the request code from the helper's own definition so both stay in step.

In asksForMissingUntilGrantedThenInitialises, the test launches an activity that is missing ACCESS_FINE_LOCATION. It reads the last permissions request from the shadow and asserts that its requestCode equals the literal 100. It then calls onRequestPermissionsResult twice with 100: once with PERMISSION_DENIED, expecting the NeedPermissionContent alert and empty content, and once with PERMISSION_GRANTED after granting, expecting two children and the initCallback script. The literal is a copy of whatever code SDKHelper uses when it asks for permissions. If that code changes, the first assertion fails for a reason unrelated to the behaviour under test. The later callbacks could also be ignored by a code check in the activity and fail in confusing ways.

I'll reference SDKHelper.REQUEST_PERMISSIONS_CODE in all three places. That keeps the assertion that the request uses the helper's code, and the simulated results stay routed the same way the real request was made. I could read request.requestCode and reuse it for the callbacks, but then the first assertion would compare the value to itself. The constant keeps the check meaningful. I still need to confirm that the constant is accessible from the test and is what the activity and helper actually use. The test's expectations otherwise stay as they are.